The enterprise (boss) screen's message tab uses its own boss-specific message fragment, while the rest of the app uses the shared message screen. Both sides should show the same message screen so behaviour and fixes stay consistent and there is only one implementation to maintain.

In EnterPriseActivity the message tab is backed by MessageFragment2 from the boss.message.view package. showMessageFragment lazily builds it with MessageFragment2.newInstance("", ""), adds it to R.id.content_main, and then shows it through showFragment. The tab is simply pointed at a separate copy of the message screen. The job is to point it at the shared MessageFragment in ui.message.view. That means changing the import, the field type and the factory call. The lazy-create-then-show logic stays the same.

This only works if MessageFragment also has a static newInstance(String, String) and extends the same Fragment type that the transaction and showFragment expect. I probably need to check that, along with whether it assumes anything about its host activity, such as a cast to a specific activity type or a callback interface. I also need to confirm whether MessageFragment2 is still used anywhere else before it can be deleted. A quick check should confirm that switching to the message tab on the enterprise screen opens the shared fragment without crashing, and that switching back and forth reuses the single instance.